The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 31, 33 and 35. These appear in notification channel setup, the notification permission request, vibration, system bar colouring, package install permission and saving to Downloads. A reader has to remember which Android release each number means, and lint and code search give less help. The checks should name the Android release they guard against, so the intent is clear at a glance. Every check must keep exactly the same behaviour on every device as it has today.

Right now every API gate in MainActivity is a bare integer compared against Build.VERSION.SDK_INT. setupPush checks 26 before building a NotificationChannel and 33 before asking for POST_NOTIFICATIONS. vibrate checks 31 for VibratorManager, 26 for VibrationEffect, and 29 inside three switch branches (heavy, selection, default) to pick createPredefined over createOneShot. The system-bar code uses "< 35" to decide whether setStatusBarColor and setNavigationBarColor are still called directly. install checks 26 before canRequestPackageInstalls, and saveToDownloads checks 29 before taking the MediaStore.Downloads path. Each number is right, but nothing near it says which release it stands for.

Nothing is broken here; the need is readability and consistency. I want each gate to read as the release it targets, using the platform's own names: Build.VERSION_CODES.O for 26, Q for 29, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints, so javac inlines them. The runtime comparison on older devices is the same as with the literals, and referencing a newer constant causes no class-loading or NoSuchFieldError risk. Lint's NewApi and the @RequiresApi-style flow analysis also recognise the named form cleanly.

I thought about wrapping the checks in small helpers, such as isAtLeastQ(), or using BuildCompat. That would add indirection for a handful of call sites and could hide the check from lint's flow analysis, which only trusts direct SDK_INT comparisons it can see. Inline comparisons against the named constants keep the code local and keep lint's understanding intact. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher. Since the code already calls APIs gated at 35, the compile SDK probably satisfies that, but I still need to confirm it in the build config.

The main edge case is operator direction. Every check has to keep its exact operator and boundary. The ">=" checks stay ">=" at the same level. The system-bar check stays a strict "<" against 35, so devices on 35 and above keep taking the else branch. The ternaries in the vibration switch must keep the createOneShot fallbacks paired with the same branches. None of the durations, amplitudes, waveform arrays or the Arabic failure message in install change. I am only swapping the left-hand literal's name, not reshaping conditions.

I still need to check whether other files in the project use raw SDK levels, since the same cleanup would apply there for consistency. I'm only treating this file now, though. Imports need no change because Build is already imported and VERSION_CODES is a nested class of it.

This is a behaviour-preserving rename, so a new unit test adds little. The useful checks are that the module compiles against the current compile SDK and that lint reports no new NewApi warnings. Ideally I would also smoke-run on one device below 26 (or an emulator below 29) and one on 35 or higher. That would confirm that channel creation, haptics fallbacks, bar colouring and the legacy Downloads path all still take the same branch as before.